The generated binding classes that implement our relay handler interfaces do not agree on names. The same callback is called _internalCallbackHandleBackPress in one binding and _internalCallbackOnBackPress in another. The scan/route listener field is typed RouteUtils.OnRouteListener in some bindings and RouteUtils.StringCallback in others. The implements lists also come in arbitrary order. I want one plain, readable name per handler method and one scan listener type used everywhere. I want the handler interfaces listed in a stable order, so these classes are easier to read, diff and keep in sync.

Today FragmentScCodeUpWallBindingImpl implements four relay handlers: StringRelay.StringHandler, BackPressRelay.BackPressHandler, MenuItemClickRelay.MenuItemClickHandler and ViewClickRelay.ViewClickHandler. It overrides them through methods with an _internalCallback prefix. Each one takes a sourceId, null-checks viewModel and forwards to it. The naming drifts between files. This class has _internalCallbackHandleBackPress, while the stock position inventory binding has _internalCallbackOnBackPress for the same concept. The scan callback field mCallback3 here is a RouteUtils.OnRouteListener, but the refresh box goods binding holds a RouteUtils.StringCallback in the same role. Nothing about the behaviour differs. It is purely an inconsistency in the contract between the relays and the bindings.

I want the handler methods to carry the names a reader expects: onMenuItemClick, onViewClick, onRouteChanged, handleBackPress and onPageCall. The scan field should use RouteUtils.ScanListener in every binding. I could leave the prefixed names and just align the two back-press variants. But the prefix adds nothing, and a full rename is no more work across these files. I will also sort the implements clause alphabetically by relay name, so two bindings with the same handlers list them identically.

The method bodies stay untouched. The sourceId dispatch, the null checks and the view model calls keep their current logic, and the @Override annotations stay. Because these are overrides, the relay interfaces themselves must be renamed in the same step, or nothing compiles. That means BackPressRelay.BackPressHandler, MenuItemClickRelay.MenuItemClickHandler, ViewClickRelay.ViewClickHandler, StringRelay.StringHandler, PageCallRelay.PageCallHandler and probably CheckedChangeRelay.CheckedChangeHandler. RouteUtils needs the single scan listener type, and the old OnRouteListener and StringCallback uses need a look for other callers. Every other binding impl that implements these handlers has to follow, including ones I am not editing by hand right now. Whatever produces or constructs these bindings also needs checking for leftover references to the old names.

A test should build each touched binding and fire every relay with each known sourceId. It should confirm the matching view model method still runs, for example the cancel, copy and next actions on ids 5, 6 and 7 in the inventory binding. It should also confirm that a null view model and an unknown id still do nothing. Menu and back-press handlers should return the same booleans as before.